The bank screen fragment no longer builds because the shared pieces it uses have changed their public shape. This covers the bank view model, the animation manager, the bank bottom sheet, the history adapter, the dialog and card item models, and the span helper. Other screens are being moved over at the same time. The bank fragment needs to be brought in line so the app compiles again. Its behaviour must not change: the same observers, top-up and verify-identity dialogs, blocked-account text, bottom sheet flow and intro cards as today.

Today the fragment talks to its collaborators through an API that no longer exists. It reads the view model's streams as properties, such as `viewModel.showTopUpDialogLiveData`, `bigRemainderLiveData` and `setHistoryItemsLiveData`. It calls setter methods like `viewModel.setBottomSheetState(...)`, `animationManager.setView(view)`, `setActivityContext(context)` and `HistoryAdapterBank.setClientBlocked(...)`. It wires the bottom sheet with `setOnClick`, `setOnCloseClick` and `setOnEnd`. For the "blocked" label it wraps text with a free `applySpan(text, spans)`. It also builds `DialogModel` and `CardItem` with parameter names that have since been renamed. Those declarations have moved on, so each of these call sites is now a compile error.

The new shapes run in both directions. The view model now hands out its LiveData through getter functions such as `getShowTopUpDialogLiveData()` and `getBigRemainderLiveData()`. On the other side, `bottomSheetState` becomes an assignable property. The animation manager's `view` and `activityContext`, the adapter's `clientBlocked`, and the bottom sheet's `onClick`, `onCloseClick` and `onEnd` all become plain properties too. `applySpan` becomes an extension on the string, with the spans as its arguments. `DialogModel` takes `title`, `textButton1` and `textButton2`. `CardItem` takes `image` instead of `imageId`. The other screens, such as the account, scheduled and your-cards fragments and the history handlers, are being moved to the same shapes. So I'm following that pattern here and not inventing anything local.

I could add compatibility shims to the shared classes instead, keeping the old `setX` methods and property names alongside the new ones. That would mean two ways to do every operation and would hide the migration. Since the other fragments are being moved anyway, updating this fragment's call sites directly is cleaner. Every edit except the dropped `isOptimizedButtonStyle` is a one-to-one mapping, and none of the logic around it needs to move.

There are a few spots that need care. `onDestroyView` clears the end callback, so `onEnd` has to accept null. Otherwise the binding could be held past the view's life, and I should confirm the property is declared nullable. The `getBigRemainderLiveData().value` read in the click handler and in `onCloseOrSwipeBigRemainder` must keep its null-safe `let`. So must the `getBottomSheetModelBankLiveData().value` read in `fabClick`, so taps before data arrives stay no-ops. In the two dialogs, `isOptimizedButtonStyle = true` has no counterpart in the new `DialogModel`. I need to check that the dialog's default button styling matches what these dialogs showed before, and not assume it does. The order of span arguments, foreground then background, stays as it is.

Beyond this file, any remaining callers of the old names need the same treatment. The animation manager and view model wiring also need a look to make sure the assignments happen at the same lifecycle points. The activity context is still set in `onAttach`, before `onViewCreated` assigns the view.

A test should pin down that the fragment compiles and behaves as before. Each observer should still react to its stream. The saved bottom sheet state should reopen the sheet once and then reset to `DEFAULT`. The menu items should set `SEND`, `PAYMENTS` or `EXCHANGE` before calling the matching view model action. Clearing `onEnd` on destroy should leave no callback attached. The blocked text should carry both spans. The top-up and verify-identity dialogs should show the same title and button texts, with the first callback still bound to the primary button.